The check "is this entity still in the world" is written by hand as world.getEntity(e.getId()) == e in many systems, sometimes negated. That repetition is error-prone and hard to change consistently. We want one shared liveness check that every call site uses, with no change in behaviour.

Right now the dark-area loop in CollectingSystem skips a stale entity by comparing world.getEntity(d.getId()) against d. The same identity comparison is repeated in SpawnSystem, ScriptingSystem, BulletSystem, ArcherSystem, SkeletonReviveSystem, DebugRenderSystem, BulletFireSystem and TurnCommandManager. Some sites use == and some use !=. The comparison is needed because an id can be reused after deletion, so a held reference may point to a dead entity while its id now resolves to a different one. Writing this by hand invites slips like a flipped operator or a missing null guard.

I'll add LevelUtils.isAvailable(Entity) in the specific package and call it at each site, negating it where the old code used !=. Existing null checks, such as those for mainHouse, place and sE, stay at the call sites, because the old code never guarded against null inside the comparison. I still need to check how the helper gets at the world, probably through the entity itself. A test should show that it returns true for a live entity, and false after deletion even when the id has been reused.